Across the app, logging and null/blank checks come in through several different imports. The logger is pulled from `applog`, `logging` or `log` packages depending on the file, and the checks come from `EmptyUtils`. We want every module, including this Facebook share activity, on the one shared logger `app.live.log.AppLog` and the shared `ValueUtils` helper, so the code stays consistent and builds against the common base.

This activity logs the exception from `callbackManager.onActivityResult` through `AppLogger.instance.e(e)` and then finishes. In the share callback's `onSuccess` it uses `EmptyUtils.isNull` and `EmptyUtils.isNullOrBlank` to decide whether to log the post id. Some other files in the same sweep import their logger from `logging.AppLogger` or `log.AppLogger` instead of `applog`. So I'm treating this as one project-wide move to `app.live.log.AppLog` and `com.common.base.sys.utils.ValueUtils`, not a fix local to this file.

Here the move is only imports and call sites. I keep `instance.e(e)` and the `isNull` / `isNullOrBlank` names. I assume `ValueUtils` behaves like `EmptyUtils` for null and blank input, but I still need to check that blank strings are treated the same way. Otherwise the `onSuccess` branch could log "result is null" where it used to log the post id. Control flow stays as it is: finish and return on the exception, report the result first on success. The same swap is needed wherever `EmptyUtils` or the old logger packages are still imported, and compiling the whole project is the main check. A small test could pin down that a null result and a blank post id both take the "result is null" branch.